When the widget theme sheet stops listening to the theme controller, it checks and clears the wrong host state and touches the editor view, not the designer's reroll pulse. The reroll pulse should be stopped correctly when the sheet detaches. The deferred controller release should be posted through the host's main handler.

Right now the detach path removes changeListener from the controller's listener set. It then checks host.pickerVisible, clears it, and takes host.editorView and host.editorPanel. If the theme editor is in state 5, it posts a CalviTecDelayedAction of kind 2. That action works on widget.rerollPulse and its primary view, cancelling and hiding the pulse. So the guard and the view it posts on belong to a different feature than the one the action tears down. The gate should be host.pulseRunning, and the view should be host.rerollButton, only when host.rerollPulse is non-null. The themeEditor state-5 check stays as it is.

The final release also posts through host.contentRoot. That view may not exist or be attached at this point, so I post it on host.mainHandler instead. That still defers it past the current callback.

I also need to confirm CalviTec exposes these fields and that rerollPulse's type matches the action's RestoreHolder. A test should pin that detaching with a running pulse clears pulseRunning and hides the pulse. It should also check that release still runs once the last listener is gone.